The model classes in io.realm.b.a refer to Realm types by short, opaque names: `x` for the link list, `n` for the proxy interface and `q_()` for its hook. This makes the models hard to read and unlike Realm's real API. They should use Realm's real type and method names, and behave exactly as they do now.

Today the constructor of `e` checks whether `this` is an `n` and, if so, calls `q_()`. It then sets `b` to a fresh empty `x`, so `b()` is never null on a new object. The getter `b()` and the setter `a(...)` use the raw `x` type, while the field is declared as `x<c_2>`. I want these names to read as what they are: `RealmList` for the list, and `RealmObjectProxy` with `realm$injectObjectContext()` for the proxy hook. A local alias or a wrapper type would keep two names for the same thing, so I rename outright.

This cannot be done one file at a time. The sibling models `a_2`, `b_2`, `c_2` and `d` share the same pattern. `ModelsTest`'s `BoundLink` implements the hook, and the mediator code and its tests still name the old types. All of them probably need the same rename so everything compiles. Tests should still check two things: the hook runs exactly once for proxy subclasses, and a new `e` starts with an empty, non-null list.